The modify modifier for query lists clears each list-column type by hand, duplicating the names already kept in the shared LIST_COLUMN_TYPES constant. The two copies can drift apart. The cleanup should follow the shared list, and that list should not be open to mutation by subclasses.

In AbstractQueryListModifier, LIST_COLUMN_TYPES is a protected static final List built with Lists.newArrayList. The final keyword only fixes the reference. Any subclass can still add or remove entries, and that would quietly change behaviour for every modifier. ModifyQueryListModifier.doModify makes nine separate clearNodeByType calls with hard-coded strings that match the constant. If someone adds a new column type to one place and forgets the other, some nodes survive the rebuild. I'll have doModify iterate the constant, using LIST_COLUMN_TYPES.forEach(this::clearNodeByType). I'll also switch the constant to ImmutableList.of, which Guava already supplies, so the shared list is truly read-only.

The order and contents stay the same, so the clearing sequence is unchanged. ImmutableList throws on mutation, so I still need to check other users of LIST_COLUMN_TYPES for any code that modifies it. A test should confirm that doModify clears all nine column types, and that the filter clearing still depends on isClearFilter.